Several dialog classes use terse or misleading local and field names: `cal` for a DatePicker, `b`, `c`, `d1`, `oor`, capitalised booleans like `SpineShown`, and `serum`/`urine` names on the wrong dialog. This makes the code hard to read and review. Rename them to clear, accurate names without changing behaviour.

In CalendarDialog the DatePicker field is called `cal`. That reads like a Calendar, which is confusing because the OK handler builds a GregorianCalendar from `cal.getYear()`, `cal.getMonth()` and `cal.getDayOfMonth()`. I'm renaming the field to `datePicker`, which matches the name the update dialogs already use for their pickers. The field is private and is set in createDialog, so the rename only touches its declaration, that assignment and the onClick body. The behaviour stays the same: zero-based months still pass straight through, and the date is still midnight local time.

The same cleanup covers the sibling dialogs. Button `b` becomes `saveButton`, Calendar `c` becomes `calendar`, Date `d1` becomes `date`, and the `oor` builder becomes `warning`. `SpineShown` and `WristShown` become lower camel case. Names that point at the wrong data get fixed too, such as `serum*` in the urine dialog and `urineUnits` in the vitamin D dialog. Because these are pure renames, I only need a compile check and the existing tests. Every reference to each renamed field has to change with it.